The repository and query classes guard their inputs and results with calls through `kotlin.e0.d.k` and short `Intrinsics` helpers named `g` and `f`. These short names are unclear and tie the code to one specific build of the Kotlin runtime. The null-check calls should use the standard, descriptively named Kotlin intrinsics, so the code reads clearly and works against the normal runtime API.

Today `AreaRepositoryImpl` imports `kotlin.e0.d.k`. It calls `k.g` on its constructor arguments `areaSourceSet` and `mapper`, on the `location` passed to `findPlaces`, and on the mapped `it` inside the `Function`. It calls `k.f` on the resulting `Maybe` with a descriptive message. The notification query and setter classes do the same through `Intrinsics.g` and `Intrinsics.f`. I am fairly sure `g` matches a parameter null check and `f` matches an expression-value null check, going by what each one is applied to. So I map each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the same argument names and message strings, including the truncated ones with the ellipsis, so any failure reports the same text.

I am not adding a hand-written null check. The public Kotlin intrinsics are what the rest of the runtime expects, and keeping them preserves behaviour and exception semantics. The Rx logic stays exactly as it is: an empty `Maybe` stays empty, and source errors still pass through. Other files that use the short names need the same rename, and I still need to search the project for any leftover `kotlin.e0.d.k` imports or `Intrinsics.g`/`.f` calls. A test should pin down that passing null for a constructor argument or for `location` throws and names the parameter. It should also check that a found area is mapped while an empty source yields an empty result.